The My Bots page in the bot store behaves badly. Pulling down to refresh only resets the toolbar title and navigation and never reloads the bot list. The page has no reliable way to switch between the list and the "no items" view. Entering edit mode can fail because the list that handles selection is never wired up. The fragment also leans on base-class members that no longer line up with it. Swiping should reload the list. Bots the store already holds should show at once, or the empty view when there are none. Edit mode should work.

Right now `onRefresh` in BaseToolbarFragment calls `requestRefresh`. In StoreMyBotsFragment that method only sets the toolbar title, the segments and the navigation listener, so a swipe never reaches `loadData`. The actual reload sits behind `onReload` → `refreshList`, which is an override hook from the parent. Several other pieces also assume members on the parent: `swipeRefresh`, `eventHub`, `hideView`, `recyclerView.release()` and a super `updateEditMenu`. `refreshList` and `onEmptyState` carry `@Override` markers for the same reason. The subclass does `adapter = new MyBotsAdapter(this)` but never assigns `selectionController`. So `startSelectionMode`, `onDestroyActionMode` and `updateEditMenu` would dereference something that was never set.

The fix is to swap the two entry points. `onRefresh` will call `refreshList`, so the swipe loads data. A public `refresh()` will call `requestRefresh`, so the toolbar is set up when the tab becomes visible. That keeps the name `requestRefresh`, which the subclass already overrides. I could instead rename the subclass method, but that would touch more of StoreMyBotsFragment for no gain. The `onReload` override and the `@Override` markers on `refreshList`, `onEmptyState` and `updateEditMenu` go away, along with the super call in `updateEditMenu`, because this class now owns those methods.

For visibility, I'll keep `selectionController`, `emptyView` and `contentView` here instead of expecting them from above. `emptyView` is `R.id.store_no_items` and `contentView` is the refresh layout, both looked up in `onActivityCreated` before `initToolbar`. `showEmptyState` and `showContent` just swap the two views. ChatbotSubscriptionTask will call `presenter.showEmptyState()` directly when the last owned bot is removed. `consumePending` covers cached data: if `getItems()` returns a list, it goes to the adapter and the right view is shown, and it returns true. A null list means the items were requested and will arrive later, so it returns false and touches nothing. In `startSelectionMode`, the branch without selection now shows the empty state instead of hiding the controller's view. `getLayoutResId` returns `R.layout.bot_store_my_bots_fragment` so the ids actually exist.

StoreMyBotsFragment has to change too. It assigns `adapter = selectionController = new MyBotsAdapter(this)` in `initToolbar`. The edit menu goes through `selectionController.enableEditMode()`. It disables `refreshLayout` while in edit mode, which `onDestroyActionMode` re-enables. Loading more pages calls `controller.fetchOwnItems`. Picking a bot goes through `selectionController.openBotActivity`. `swipeRefresh` becomes `refreshLayout` everywhere. In `onResume` the fragment registers itself with `controller.addBotErrorListener(this)` in place of the old event hub. The pause side calls into the controller as well. I still need to check that it really removes the listener, so that only a resumed fragment gets errors, as the comment there says.

There are edge cases. `onDestroy` clears `selectionController`, so any late `updateEditMenu` or `onDestroyActionMode` would throw. The existing comment warns about this, and `onPause` finishing the action mode probably keeps it from happening. `recyclerView.release()` is dropped and only `setAdapter(null)` remains. I should check that nothing else relied on that release. An empty list from the store must show the empty view, not a blank list.

Tests should cover these points. A swipe ends in `loadData` and does not touch the toolbar title, while `refresh()` sets the title and navigation. `consumePending` with a non-empty list shows the content, with an empty list shows `store_no_items`, and with null returns false without changing visibility. Starting edit mode disables the refresh layout, and ending it re-enables the layout and clears the selection. Removing the last owned bot through a subscription change shows the empty state.